The data-binding classes, including the guest checkout binding, schedule their rebinds through a base-class method called `f()`. Nobody can tell what that call does without opening the base class. The call sites should say plainly that they request a rebind. Behaviour must stay exactly the same.

Right now `invalidateAll()` in GuestCheckoutBinding assigns 0x4L to `mDirtyFlags` and then calls `f()`. The two setters behave the same way: each ORs in its own bit (0x1L or 0x2L), calls `notifyPropertyChanged`, and then calls `super.f()`. From how it is used, `f()` is probably the base class's rebind-scheduling hook, but its name says nothing, and the same opaque call appears in many other binding classes. I will rename the calls to `requestRebind()`. I am not adding a new wrapper, because a wrapper would leave two names for a single operation.

Only the method name changes. Flag values, the synchronized blocks and the order of the notify and rebind calls stay as they are. Every other binding that calls `f()` has to change with this one, so the project still compiles. I also need to check that the base class really exposes `requestRebind()`. A test should confirm that setting a variable and calling `invalidateAll()` still leaves pending bindings, and that `executeBindings()` clears them.